The screen tests for 电网, 接待, 预约, 反馈, 回访, 商品 and 案例库 reach their screens through a generic opener rather than the way a user does: logging in and tapping the 院内工作 entry on the 工作 tab. They should go that real route, so a broken work-tab entry fails these tests.

In this leads test, each case starts with open("电网", PhoneNetActivity.class), and other suites use open or openItem for 接待, 预约 and more. I still need to check what those helpers do: which account they log in with and which list they tap. They probably don't go through the 工作 tab's hospital list. So I'm adding openHospitalItem to AppTestSupport. It logs in as ONE_ORGAN with ONE_ORGAN_PASSWORD, clicks tv_tab_work, taps the named row in rv_hospital_work, and hands over to next(main, screen). Next asserts that the started intent's component class is the expected screen before starting it with that intent.

I'm pinning the single-organ account because a multi-organ login may route differently or show other items, and one fixed path keeps the tests predictable. All three lead tests swap to the new opener. So do the matching calls in the other suites, including CustomerHubTest.openFile. Whether open and openItem still have callers needs a look before deciding to drop them. The tests should pin that tapping each name starts exactly the expected activity.